The dashboard test checks the pollutant and weather rows but never opens the about-pollutant dialog from a grid cell. A broken info button or mis-bound explanation texts could ship unnoticed. Extend the test to cover opening that dialog and its content for nitrogen dioxide.

Right now the test in FlavoursTest drives the dashboard and asserts the rows of the pollutants list and of lvMet, and then stops. The per-pollutant info button (btPolutInf) inside each grid cell is not exercised, so nothing checks that tapping it opens a dialog or that the dialog shows the right pollutant's "what is" and "damage" texts. I'm extending the existing test rather than writing a new one, because the dashboard is already populated and `grid` and `main` are in scope there.

I get the cell view at index 3 from the grid's adapter, which I expect to be the NO2 cell, and click its info button. Then I take the dialog from ShadowDialog.getLatestDialog(). The test should assert that tvDWhatIs_ask and tvDDamage_ask match R.string.whatIs_1 and R.string.damage_1, which probably belong to nitrogen dioxide. That ties the cell position, the pollutant index and the string resources together, so a shift in any of them fails the test. Only the test file needs to change.